The ping statistics types in the SDK model now live under ConnectionTestResult.TestStats, named JitterInfo, LatencyInfo and PacketInfo. The jitter, latency and packet converters still refer to the old PingStatistics nesting and names, and other serializer code points at yet another nesting, so the module no longer builds against the model. Every converter should target the current model types, and the JSON each one reads and writes must stay exactly the same so stored and synced data remain readable.

Today PingJitterSerializer implements ItemSerializer<PingJitterInfo>, imported from ConnectionTestResult.PingStatistics. Its deserialize casts the element to JsonObject and wraps it in JsonPingJitter. Its serialize writes min, max and avg rounded to three decimals, with -1.0 marking a field as not measured, and the private hasAllValues extension checks for that sentinel. Nothing in that behaviour is wrong. The only problem is the type it is bound to, which the model no longer offers under that name.

The fix is to retarget the import, the generic parameter, the deserialize return type, the serialize parameter, the hasAllValues receiver and the JsonPingJitter supertype to TestStats.JitterInfo. I could also rename PingJitterSerializer and JsonPingJitter to match the new type names. I am keeping them, because the class name is how other code probably refers to the serializer, and renaming it would spread the change without changing any behaviour. The tag constants, the rounding and the sentinel check stay untouched, so the wire format does not move.

The same retargeting applies to PingRttSerializer, which moves to LatencyInfo, and to PingPacketSerializer, which moves to PacketInfo. GsonFactory and PingHttpInfoSerializer currently say ConnectionTestResult.Stats, and they need to say TestStats. A serializer for the whole result will write its packets, latency and jitter through gson with these TestStats classes. Whether SerializerFactory maps each registered class to the right converter still needs a look.

Tests should round-trip a JitterInfo through the factory's gson and get the same values back. They should cover a value with -1.0 in a field, and confirm that a non-object element still makes deserialize throw.